The data-binding classes in com.quavelia.life.databinding still import from the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, so these classes need to resolve against androidx.databinding and androidx.annotation to keep compiling and linking.

SelectAddressPoiLayoutBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. In executeBindings it writes the poiInfo name through the fully qualified android.databinding.adapters.TextViewBindingAdapter.setText when dirtyFlags & 0x3L is nonzero. With AndroidX on the classpath those old packages probably no longer resolve. The superclass and the other binding impls in this package are moving to androidx as well, so a mismatch in any one of them would break the build.

The fix is a package rename only. I swap the imports and the one fully qualified adapter reference, and leave the dirty-flag logic, the setTag call and the field layout as they are. I also have to catch fully qualified names in the code body, not just the imports. Sibling files reference android.databinding.DataBindingComponent inline in their constructors, so I'll grep the whole package for leftovers. A compile of the full module is the real check. A binding test that sets poiInfo and asserts that mboundView1 shows the name would confirm that behaviour is unchanged.